The Matrix connection report lists connection details but nothing about the platform it runs on. When a connection fails, support cannot tell which operating system, CPU architecture or Java runtime was in use, or where the Matrix session is stored. The report should include this platform information.

The report is built through appendReportLine. It writes "key: value" and prints "-" for null or blank values, so every key always appears. What the report lacks is where the report was produced. I am adding a small internal helper that returns key/value pairs for os (name and version), arch, jvm (vendor and version) and store. Pairs keep it a plain function of system properties plus the store path. The report builder can then feed each pair through appendReportLine, and a test can check the list without parsing text.

Edge cases: os.arch is read with orEmpty, so a missing property leaves the value blank, and appendReportLine then shows "-". A null storePath maps to "-" explicitly. The report builder still needs to call the helper, probably passing the session store location. A test should check that the keys come out in order os, arch, jvm, store, and that a null path produces "-".